Path parameters substituted into API URL templates break when the value contains a dollar sign or backslash: the request fails or throws instead of carrying the literal value. Separately, when building a join request fails, the error passed to the listener often loses the real exception. Both should report faithfully.

When RequestUtils fills in the template placeholders, it calls api.replaceAll with a pattern for "{key}" and passes value.toString() straight in as the replacement. The replacement string of replaceAll is not literal: "$" starts a group reference and "\" escapes the next character. So a value like "a$1" or one ending in a backslash throws or gets mangled. I could switch to String.replace with a literal target, but the existing regex match on the braces works, so the smallest fix is to keep replaceAll and wrap the value with Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. The null branch substitutes an empty string, so it needs no change.

In the catch block around adding the join request, the listener gets new VolleyError(e.getCause()). When the exception has no cause, that is null and the message and stack are lost. Wrapping e itself keeps the whole chain. A test should pin down that values containing "$" and "\" come through literally in the URL.